The player and pusher modules scatter small defensive checks around view removal, and the snapshot code picks an image format by defaulting first and overriding later, which hides which extensions map to which format. Both modules should read the same way: the view cleanup in stop and start stays unchanged in behaviour, and the snapshot format choice is written explicitly. "png" in any case gives PNG, and everything else gives JPEG at quality 100.

Today jsmethod_stop and jsmethod_start in the player, and the matching stop and start paths in RYLivePusher, check mLivePlayerView or mPusherView for null before calling removeViewFromCurWindow. I want to drop that guard and call removeViewFromCurWindow directly. Before I do, I need to confirm that removeViewFromCurWindow accepts null without throwing. If it doesn't, the guard has to stay, because stop can run before any start, and then the view field is still null. On the snapshot side, format starts as JPEG and is reassigned only for "jpeg" or "png". I want to start it at null and add an explicit else that picks JPEG, so the three outcomes sit side by side and match the comment above them.

Neither edit should change behaviour. I apply the same edits to both modules so they stay in step. For the extension, lastIndexOf(".") gives -1 when the path has no dot, so the whole path is treated as the extension and falls into the JPEG branch, just as it does now. A test should pin down four things. Calling stop before start must not crash. Two starts in a row must leave exactly one video view in the window. Snapshots to "shot.png" and "shot.PNG" must come out as PNG. Snapshots to ".jpg", ".jpeg", an unknown extension and a path with no dot must all come out as JPEG.